The volume SeekBar listener in PlayerActivity uses meaningless parameter names (arg0, arg2) in its callbacks. This makes the code harder to read and maintain. The callbacks should use descriptive names that say what each argument means. Behaviour must stay exactly the same.

The volume SeekBar's anonymous OnSeekBarChangeListener in PlayerActivity overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0 and arg2. Only progress is used: onProgressChanged passes it to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The other names say nothing about what they hold, and readers have to look up the interface to know that the boolean marks a user-initiated change. I'll rename them to seekBar and fromUser, matching the names the Android interface documents for these callbacks. The same kind of cleanup applies to DataBaseHandler.onUpgrade, where i and i1 become oldVersion and newVersion.

These are pure renames. The renamed parameters aren't read anywhere in the bodies I'm touching, so there are no references to update, and Java doesn't depend on parameter names for overrides. The existing behaviour of setting volume on every progress change, including non-user ones, stays the same. I'm not fixing that here, because fromUser isn't checked and changing that would be a separate decision. Compiling and a quick manual check that the volume bar still adjusts volume is enough.